After the supply-manager fee is applied to selected parts in the detailed part list, the list reloads in the wrong order: it flips the sort direction or drops the chosen sort type. The reload should keep exactly the order the user had picked, so the list does not jump around.

In the callback passed to PartUtil.applySupplyManagerFee, the code calls initData with "ASC" or "DESC" depending on isASCOrder. The old comment itself admits the problem: initPartData toggles the direction when it gets "ASC" or "DESC", so this call reverses the user's order. It also ignores orderType, so any other chosen order is replaced by an ASC/DESC sort. I will instead read orderType.get() and pass it to initData unchanged. That way non-sort order types reload as they were.

For the values that toggle ("2", "ASC", "DESC"), I pre-invert isASCOrder so the toggle inside initPartData restores the current direction. I am inferring that "2" also toggles; I still need to check that against initPartData. Rewriting initPartData to stop toggling would also touch the user-initiated sort path, so pre-flipping here is more local. A test should apply the fee under each order type and direction, then assert that orderType and the final isASCOrder match what they were before.